The account-settings presenters, among them the one that confirms an added email address, start their Rx requests through an opaquely named method, `u(...)`, that hides the fact that they subscribe. Some presenters also attach their requests through a different pair of helpers from the rest. The code should read plainly: each request subscribes with its success and error consumers through the standard `subscribe` call. Across these presenters, each request should also be wrapped and registered the same way, so the screens are easier to follow and maintain.

In this presenter, two calls end in `.u(...)`: confirming the typed code with `confirmEmail` and sending the code with `sendEmail(SendEmailAction.ADD_EMAIL, ...)`. Each passes two `AttachEmailStepThreeConsumer` instances, variants 0 and 1 for the confirmation and 2 and 3 for sending. The result is a disposable handed to `addDisposable`. From the argument shapes, `u` is probably the two-consumer subscribe overload, success then error, under a name that says nothing. The fix is to call `subscribe` with the same two consumers. The chain itself stays the same: `observeOnMaybe` on `rxSchedulersAbs`, then `applyObservableDefaults`, then `addDisposable`.

Nothing here needs rewiring. The consumer variant numbers stay paired exactly as they are, and the email and SMS code still come from `addressArgs`. The only risk is if `u` is not simply subscribe-with-two-consumers. I still need to check its definition before relying on that, and to confirm that the `subscribe` overload chosen returns a disposable `addDisposable` accepts.

The same substitution has to happen in the sibling presenters: reset password, change password, change email, delete phone, delete email and others. Some of those currently use `unsubscribeOnDestroy(withProgress(...))` instead of `addDisposable(applyObservableDefaults(...))`. I will move them to the second form so every screen looks alike, after checking that the two helper pairs behave the same for progress and disposal. A test should pin down that a successful confirm or send reaches the success variant, an error reaches the error variant, and the subscription is disposed with the presenter.